On the other-data screen, the click and wind readouts each repeat the same inline expression that turns the target distance into hundred-yard units, and the comment above says the raw distance is the divisor, which it is not. Please compute that factor once under a clear name and fix the comment, so both formulas plainly share it and read correctly. The displayed numbers must not change.

Right now the row index `i` comes from `curve.targeDistance` and is reused in two places. In `clickText` and `windText` it is divided by 100 when `curve.targeUnit` is `TableCalculator.UNIT_YARD` and by 91.44 otherwise. That gives the distance in hundred-yard units, which is the real divisor in the MOA-style click and wind formulas. The expression is copied verbatim in both, and the comment says "the target distance" is the divisor. A reader could take that to mean the raw distance, so it is misleading.

I'll pull the factor into one local `double` right after `i` and use it in both formulas. I'll also reword the comment so it says the divisor is the distance in 100-yd units. Before moving the expression I need to check one thing. With an int `i`, a yard divisor of 100 might look like integer division. But the conditional mixes the int 100 with the double 91.44, so the whole ternary is promoted to double. The division was already floating point, and keeping the same expression keeps it that way. Assigning the result to a `double` local gives identical values, so the output should match for both yards and meters. A test should pin the click and wind strings for one yard curve and one meter curve at a distance that isn't a multiple of 100.